The job-posting screen for companies has picked up clutter that makes it harder to read and maintain. A list is created and then thrown away at once. A map result reads the same coordinates twice. The trade-area picker is opened with a bare number instead of the picker's named mode. Several label callbacks use the vague parameter name `data1`. The map also carries an unexplained negative logo margin. I want this screen, and the matching code in the filter picker, tidied so it is clearer. Behaviour should stay the same, except that the map keeps its default logo placement.

In `initData`, `mWorkTypeBeans` is set to a new `ArrayList` and then, on the next line, replaced with whatever `SystemConst.getWorkTypeList()` returns. The first allocation is never used, so it is dead code. It also hints that a fresh copy is being made, which it is not. I will drop it and leave the assignment from `getWorkTypeList()` as it is. What happens to that list afterwards is outside this cleanup.

The map setup turns off all gestures and then calls `setLogoBottomMargin(-60)`. The negative margin pushes the logo away from where the SDK puts it, and nothing explains why. I will remove the call so the map uses its default logo position. This is the one visible change on the screen. The preview map keeps gestures off and still opens `MapAddressSelectActivity` on a tap.

When the address picker returns, the code stores `extra.getDouble("lat")` and `"lng"` in `mLat`/`mLng`. It then calls `getDouble` again to build `mLatLng`. Building the `LatLng` from `mLat` and `mLng` gives the same values, because both reads use the same keys on the same bundle. If a key is missing, both reads fall back to the same default, so there is no edge case here. The camera move and the marker replacement that follow keep using `mLatLng`.

The trade-area row calls `FilterLabelActivity.skipTo(this, 3, ...)`. `FilterLabelActivity` already switches on `TYPE_TRADE` when it returns its result, so the bare 3 only works if it matches that constant. Passing `FilterLabelActivity.TYPE_TRADE` ties the caller to the name and not to a number. I still need to confirm that the constant is 3 and that it can be reached from this activity. The work-area row calls `MultiChooseActivity.skipTo` with 6, which is a different picker, so I will leave it alone here.

The `setLabels` callbacks name their third parameter `data1`. The name was probably chosen because the lambda sits inside an `onSuccess(data)` where `data` is already taken. `bean` says what the value is, a label bean whose `getValue()` is shown, and it avoids the clash without the number suffix. I will rename it at all three places in this activity. I will do the same in `FilterLabelActivity`'s three `setLabels` calls. There I will also rename `codeValueBeanList1` in the `TYPE_TRADE` branch to `selectedAreas`, since that list holds the selected trade areas. Before renaming, I need to check that `bean` does not shadow a local already in scope at each site. The related picker test's class comment also carries bracketed references that explain nothing, and I will trim them.

A test should confirm that tapping the trade-area row starts `FilterLabelActivity` with the same mode extra as before. It should check that an address result sets the marker and camera to the returned lat and lng. It should also check that the welfare labels still show each bean's value. The existing Robolectric picker tests for trade selection should pass unchanged. Those tests include the rule that no selection returns an empty id and name.